Near midnight, the statistics screen can show a different day, and sometimes a different month or year, from the device's local date. The header's day, month and year are read in UTC, while the data for the selected day is looked up by the local day. The shown date should always be the user's local calendar date, so the header matches the entries listed under it.

In `StatisticFragment`, the selected* fields are set in three places: `refreshList`, the branch that lists the current month via `returnCurrentMonth()`, and `daymonthYear`. Each builds a `DateTime` from a millisecond timestamp with `DateTimeZone.UTC` and then reads `dayOfMonth`, `monthOfYear().asText` and `year`. The existing comment in `refreshList` already admits that the shown day can differ from the local day near midnight. The day key used to fetch entries is, as I understand it, based on the device zone, so the mismatch comes from interpreting the same instant in two zones. The timestamps are zone-free instants, so I should fix how they are read, not shift their values. I'll build each `DateTime` with `DateTimeZone.getDefault()`, which matches the key. I'll change all three sites together because `daymonthYear` is meant to behave like `refreshList`, and leaving one on UTC would bring the drift back on one path. I'll also reword the `refreshList` comment so it no longer describes the UTC behaviour.

For edge cases, the day and month can roll over at midnight, and so can the year at New Year. In zones far from UTC the error shows up for many hours, not just a few minutes. A test should set the default zone to a non-UTC offset, pass a timestamp just after local midnight that is still the previous day in UTC, and check that `selectedDay`, `selectedMonth` and `selectedYear` match the local date on each of the three paths.